The StoreListImageFileWorker factory still declares its two dependencies, the GetProductsFromServerRepository and the LoggerRepository, through the provision.Provider2 type. That type does not match the provider type the other factories use. The worker factory should accept the same provider type as the repository, data source and other worker factories, so that the dependency graph can pass its providers straight in and everything compiles against one consistent provider abstraction.

Right now StoreListImageFileWorker_Factory imports Provider2 from a package called provision. It uses that type for both stored fields, for the private constructor and for the static create method. The factories around it are moving off Provider2, which they imported from vi, and onto dagger.internal.Provider. Once that happens, whatever calls create here would hand over providers of a different type than this class declares. Where the provision package even comes from is unclear. What matters is that it stays the odd one out. The fix is to import dagger.internal.Provider and swap the type in the field declarations, the constructor and create. The parameter names, the assignments and the factory's structure stay the same.

I consider the style used in the webSocket Provider_Factory, which spells out dagger.internal.Provider in full. It does that only because its own built type is named Provider and would clash. This class has no such clash, so the plain import is cleaner and matches FeedbacksRepositoryImpl_Factory and DeletePhotoWorker_Factory. Any remaining references to Provider2 in the parts of this file I'm not touching still need a look. So do the graph code that calls create and any other factories that still import provision. The real check is that the project compiles and the worker gets built with both dependencies resolved. A test should confirm that create accepts dagger.internal.Provider instances and that the worker receives the repository and logger those providers return.